Deserializing a credit card record does not return the strings that were serialized. The fields read back as mangled text, because the reader treats the stream as 8-bit bytes while the writer emits UTF-16 chars. A serialize/deserialize round trip should restore every field exactly.

Today readObject fills track1Data, track2Data, cardNumber, expDate and name by calling in.readLine() on the ObjectInputStream. That method reads bytes and widens each one into a char. According to the existing comment, writeObject writes UTF-16 chars, so each character comes back as two bytes and the strings are garbled. I want a small helper that calls readChar repeatedly until it reaches '\n'. It then drops a trailing '\r' so that CRLF-terminated lines come out clean. This matches the char-based writing without changing the wire format. I still need to confirm that writeObject really ends each field with CRLF written as chars, and that it writes the fields in this same order.

There are some edge cases. An empty field reads as an empty string. Only a single '\r' directly before the '\n' is stripped. If the stream ends early, readChar throws EOFException instead of returning a partial line, which is acceptable. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with non-ASCII characters in name and with empty fields, and assert that every field comes back equal.